The static bridge methods that send requests to the main activity (initialize, login, logout, payment, email, market, screen capture, push/pop alarm, device info, GCM register/unregister) each tag their message with a bare integer such as 0, 8 or 16. The activity's dispatcher routes on the same number, and any value it does not match is dropped silently. Nothing ties sender to receiver except matching literals by hand, so a typo or renumbering silently breaks a feature. The message codes should have one named, shared definition that both sides use, with the existing numeric values unchanged.

Today every static entry point in KakaoStaticCaller builds a Message, sets arg1 to a hard-coded number and passes it to PushMessage: 0 for InitializeKakao, 1 for Login, 2 for Logout, 8 for SendPayment, 9 for SendEmail, 10 for GotoMarket, 11 for ScreenCapture, 12 for both PushAlarm overloads, 13 for PopAlarm, 14 for DeviceInfo, 15 for RegisterGCM, 16 for UnregisterGCM and 100 for PurchaseProductInCustomMarket. On the receiving side, KakaoCallActivity switches on msg.arg1 and forwards to a per-feature handler. Its own comment says arg1 carries one of the MESSAGE_* values and that an unmatched value is dropped silently. That is the risk: sender and receiver agree only because two sets of literals happen to match, and a mismatch raises no error and leaves no trace. It shows up only as a feature that does nothing.

The dispatcher already has one named constant, MESSAGE_PURCHASE_IN_CUSTOM_MARKET, while the sender still writes 100 for it. So the intended pattern already exists; it just was never applied consistently. I'll give each code a named public static final int on KakaoCallActivity: MESSAGE_PLAY168_INITIALIZE, MESSAGE_PLAY168_LOGIN, MESSAGE_PLAY168_LOGOUT, the MESSAGE_KAKAO_* family for payment, email, market, screen capture, push alarm, pop alarm and device info, and MESSAGE_GCM_REGISTER / MESSAGE_GCM_UNREGISTER. Then I'll use those names both in the switch cases and in every sender here. I keep the constants on the activity, not in a separate holder class, because the dispatcher owns the protocol and already houses the one existing constant. The static caller only needs to reach them as KakaoCallActivity.MESSAGE_…, so they must be accessible from this class. An enum would read nicely, but Message.arg1 is an int and the switch needs compile-time int constants. Plain static final ints keep that working with no conversion.

The values must stay exactly what they are now: 0, 1, 2, 8 through 16, and 100. This is a rename, not a renumbering. I'm not going to fill the gap between 2 and 8 or reorder anything. Something else might build these messages with raw numbers, so that still needs a look before I assume every producer goes through these methods. Keeping the numbers identical makes any such caller keep working either way.

Both PushAlarm overloads currently use 12, and both should use MESSAGE_KAKAO_PUSHALARM. They differ only in the bundle they attach, and the single push-alarm handler receives both. Method names and bundle keys ("gamecode", "regid", "price", "currency", "package_id", "requestCode", "delay" and the rest) stay untouched. The log tags stay as they are too, including the PushAlarm tag both overloads share.

Alongside this, the same cleanup applies to other magic numbers nearby. The GCM intent service should pass GCMUtilities.SENDER_ID instead of repeating the literal, whose comment already warns the two must change together. getSharedPreferences calls should say MODE_PRIVATE instead of 0. A setGravity(16) becomes Gravity.CENTER_VERTICAL, and LayoutParams(-1, -1) becomes MATCH_PARENT. Each of these keeps the same runtime value.

For tests, the thing to pin down is the round trip. For each static method, the Message it hands to PushMessage should carry the arg1 of the intended KakaoCallActivity constant, and that constant should select the matching handler in the switch. A cheap guard is to assert the constants are pairwise distinct, since a duplicate would fail to compile as case labels anyway. It is also worth asserting they still equal the previous numeric values, so an accidental renumbering is caught even if the project compiles.